Several fragments fail to compile. They refer to view IDs through `R.ViewIds.*` or a separate `ViewIds` class, and that is not where the project's generated view IDs live. `TeacherMyClassListFragment` is one of them, along with the staff attendance and fees list fragments. Every `@BindView` annotation and `findViewById` call in these fragments should point at the standard generated resource IDs so the app builds again and the views bind correctly.

In `TeacherMyClassListFragment`, the fragment-level bindings use `R.ViewIds.*`. That covers `rvClassStudentList` and `llNoDataFound`, the `SectionViewHolder` lookups of `lblListHeader` and `item_recycler_view`, and the student row `ViewHolder` bindings for name, code, contact number and roll. Android's generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a nested class that exists, and these references won't resolve. One alternative the sibling code suggests is a standalone `ViewIds` class, as `TotalPaidUnpaidListFragment` imports. I'd rather not add or keep an extra indirection layer that has to mirror every layout ID by hand. Pointing straight at `R.id` keeps the IDs in step with the layouts automatically.

The fix is a direct rename of each qualifier to `R.id` with the same ID names, so the binding logic stays as it is. The edge case is an ID name that isn't actually declared in a layout. I still need to check that each name, such as `actvRoll` or `item_recycler_view`, exists in the inflated layouts. The same rewrite is needed in the other fragments using either form. Where the `ViewIds` import becomes unused it should be dropped, and any remaining `ViewIds` references elsewhere still need a look. A test, or at minimum a successful build plus opening the class list screen, should confirm that the section headers and student rows bind without null views.